UByteSerializer is hard to read and maintain: it implements an unclear interface (ct1) through methods named a, d and e, with parameter types ie0 and or0, and it builds its descriptor from an opaque ur.a. It should read as an ordinary kotlinx.serialization KSerializer, using the standard Decoder, Encoder and SerialDescriptor names. It must keep encoding and decoding UByte exactly as it does now.

Today the class implements ct1. a(ie0) decodes, e() returns the descriptor, and d(or0, Object) encodes. The descriptor is lh2.d(ur.a, "kotlin.UByte"). The decode path calls x(descriptor).u() and the encode path calls z(descriptor).x(data). From their use these are almost certainly the inline-decode/decodeByte and inline-encode/encodeByte pair, and ur.a is most likely the builtin Byte serializer. I plan to rename everything to the KSerializer contract: deserialize(Decoder), getDescriptor(), serialize(Encoder, Object). The descriptor gets typed as SerialDescriptor and is built from BuiltinSerializersKt.serializer(ByteCompanionObject.INSTANCE). I'm leaving lh2.d as it is because its meaning is still unclear to me. The UnsignedBoxes calls stay untouched.

Other code has to agree. The helpers cannotDeserializeMessage and cannotSerializeMessage get Decoder and Encoder parameters. Any other ct1/ie0/or0 implementers or callers probably need the same pass, and that still needs a look. Nothing about behavior should change. Passing a value that is not a ko4 still throws ClassCastException and writes nothing. A test should round-trip several UByte values, including 0 and 255. It should also check that the descriptor's serial name is still "kotlin.UByte".